The feedback list currently opens a reply/details screen when a ticket row is tapped, and we no longer want that: the list should only show submitted tickets. The help-desk screen test still has to confirm that a ticket's attribute screen shows its fields.

Right now LookFeedBackActivity sets an item click listener that starts FeedBackDetailsActivity with the ticket's id and title. HelpDeskScreensTest relies on that path. It clicks the first row, opens the details screen and posts a reply, then waits for two rows. Only after that does it tap kf5_right_text_view to reach OrderAttributeActivity. Once I drop the listener so the list is view-only, the click yields no intent and the whole path breaks. The attribute check at the end is still worth keeping.

So the test should open OrderAttributeActivity directly with a "ticket_id" extra taken from the ticket it already holds. I still need to check that OrderAttributeActivity actually reads that key, and that it matches what the details screen used to pass. Otherwise the screen would load nothing, and the wait for 4 rows would time out instead of passing. The test should still pin down that the reopened list shows exactly one row, and that the attribute list shows 4 rows for that ticket. The reply assertions go away along with the path. Whether FeedBackDetailsActivity itself is still used anywhere needs a separate look.